In MainActivity, resetting route state writes the detected activity as the raw number 4, and the units-config code keeps the metric preference in a variable named only "value". Both force readers to guess what they mean. Make these spots self-explanatory, with no change in behaviour: the activity reset should still mean "unknown activity", and metric should stay the default unit setting.

The route-state reset happens in two places, one around the myPositionMarker removal and one before gearMap.clear(). Both set detectedActivity to the literal 4. In the activity-recognition API, DetectedActivity.UNKNOWN is 4, so using the named constant keeps the value while stating the intent. I'll check that DetectedActivity is already imported, or add the import, and that detectedActivity is an int field elsewhere so the assignment still compiles. A shared reset helper would remove the duplication, but that goes past a naming cleanup, so I'm only updating the two assignments.

In the accessory config block, the result of getBoolPreference for "unitTypePreference", which defaults to true, is what chooses "metric" or "imperial". Renaming that local to isMetricUnits makes the ternary read naturally. The preference key, the default and the map contents stay as they are. There's nothing new to test. Existing behaviour is enough: config still sends "units" as "metric" when the preference is unset, and after a reset detectedActivity equals DetectedActivity.UNKNOWN.